Selecting a whole range of history entries puts the wrong text into the selection. Each entry contributes its page title where its web address belongs, so later actions on the chosen sites don't match what the user picked. Range selection should collect addresses, the same way single-entry selection already does.

Right now SelectRangeTask adds and removes historyItems.get(...).url for the anchor row k and for each following row. HistoryDao's query reads the URL column into RecentSite.title and the title column into url, and the note there says readers treat title as the address. So url holds the page title, and selectedUrls fills with titles. HistoryPositionTask already adds the title field. I could swap the query columns back instead, but other readers probably depend on the current mapping, so I'll make this reader follow that convention rather than move every reader to a new one.

Both branches have to switch together. If selection adds one field and deselection removes another, deselecting leaves stale entries behind. I'll leave the loop's stop test on url being empty alone. Day rows probably have empty fields in both slots, but that needs a look. A test should select a group and check that selectedUrls holds the URL column values. Deselecting the same group should leave those entries gone.